Several generated binding classes call DataBindingUtil.inflate inconsistently. Some pass the base ViewDataBinding as the type argument and downcast the result. Others pass the right type and still add a redundant cast. The inflate overloads should return their own binding type directly and in one uniform style, so the code reads cleanly and stops drawing redundant-cast warnings.

In OperatorViewHolderBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to OperatorViewHolderBinding. The method is probably generic over the binding type, so the base-type witness throws away what it offers and forces the manual downcast. I will pass OperatorViewHolderBinding as the type argument and drop the cast. I keep the explicit witness rather than relying on inference because it states the intent at the call site and matches the other binding classes. The runtime behaviour should stay the same. Erasure still puts a checked cast where the value is returned, so if R.layout.operator_view_holder ever maps to another binding type, a ClassCastException still follows. The existing comment therefore stays accurate.

The same cleanup applies across the other binding classes. Some already pass the right witness, and there only the redundant cast goes. Others, such as SettingsFragmentBinding, imported ViewDataBinding only for the witness because they extend it by its full name, so that import goes too. This class extends ViewDataBinding directly, so its import stays. A test should check that each inflate overload returns an instance of its own binding type for its layout.